The fake backend that our Robolectric tests run against exposes its stored data through a helper named `rows`. The name no longer describes it well, and the test helper is moving to a different name, `table`, for reading a whole stored table as JSON text. The profile and history tests still call the old helper and have to follow so the suite keeps compiling and passing. No test behaviour or assertion should change. Each check should read the same stored tables ("users", "favourites", "reviews", "points") as before.

In this test class, `storedUser` reads the whole "users" table from `server.rows` as JSON text. It finds the `{"userId":N,` marker and cuts out the object up to the next closing brace. The edit-profile validation test snapshots the users table before submitting invalid input and compares it afterwards, to prove nothing was written. The favourites test waits until a favourite with a given `dealId` shows up in the "favourites" table. Later it asserts that deal 13 is gone. All of these go through `server.rows(name)`, and the shared server helper is probably being renamed to `table(name)`. Old call sites would then fail to compile, so every one of them has to move.

I am renaming the call and nothing else. I could keep a deprecated `rows` alias on the server. That would leave two names for the same thing, and the remaining callers are few, so updating them directly is cleaner. Each call keeps the same table name and the same string checks, including the substring match that relies on `userId` coming first in each stored object. I still need to confirm that `table` returns the same JSON text format as before. If it doesn't, `storedUser`'s indexOf slicing and the exact-match assertions would break.

Besides this class, the history test uses the same helper for the "reviews" and "points" tables. Any other AppTest subclasses need a search for leftover `rows(` calls. No new test is needed. The existing ones already cover the behaviour, and they should keep passing unchanged once every caller is updated.